The shared preferences helper exposes its accessors under numbered names such as putInt2, putBoolean2, getBoolean2, putString2, getString4 and getInt2. Nothing says what the numbers mean, so every caller in the settings dialogs, the booking-field config screen, the configuration file import and export, and the zone summary config has to guess which variant is the right one. Callers should instead use the plain names putInt, putBoolean, getBoolean, putString, getString and getInt. Stored keys, stored values and defaults must not change, so existing installs keep their settings.

Today this dialog fragment writes every choice through the numbered helpers. When the home value changes, the display-screen reset writes the first three entries of intArrayList into the three screen slot keys and sets the three content flags to true. The OK handler stores view mode, number of visitors, occupancy duration, theme, orientation and default exhibition with putInt2. For the slot type, it writes true to pref_key_slot_time when the chosen id equals the create_time string and false otherwise. The slot-type options read that flag back with getBoolean2 and a default of true. The behaviour is fine; only the names are the problem.

The suffixes carry no meaning a reader can see at the call site. A comment in the configuration file manager already has to say that api_retry is read with getInt2 and the rest with getString4, which shows how much explaining the names need. I want every caller to use the conventional names so that the method's type is the only thing to think about.

I am renaming at the call sites rather than adding plain-named wrappers that forward to the numbered ones. Wrappers would leave two names for each operation, and new code could still pick either. The helper itself has to change in step: the numbered methods go, and the plain ones must have the same signatures and semantics. One thing still needs a look before I touch the callers. The helper may already have a putInt, getString or getBoolean with different behaviour, such as a different default or a different way of writing. If so, the rename would quietly change what these call sites do, so I have to check for such overloads first. getString with one argument also has to stay separate from getStringOrDefault, which the zone summary config still uses.

Every caller has to move at once, or the build breaks. That means this fragment, the booking-field config activity (defaults reset, cancel, and the holder remapping that clears the alt-text flag), the loop in the configuration file manager that turns Double values, and Integer values whose keys lack the slider_header_personal text, into ints, and the buildConfigurationMap read path. The zone summary config also moves: its auto-slide read defaults to true and its zone_summary_enabled read defaults to false, and both defaults must carry over unchanged. There are probably other callers too, so I will search the whole project for any remaining numbered name rather than trust a partial list.

Every preference key and every value written stays the same, so data already stored on devices needs no migration. The key that contains the slider_header_personal text still stores its Integer as a String. The background_slider string is still never written back, and the api_url special case in the import loop is still in place. The comments that describe ordering and defaults stay accurate, apart from the one that names the old getters, which I am updating to the new names.

A test should check a round trip through the renamed accessors for int, boolean and string values under a real key, and that a stored value is read back. It should check that an unset key returns the supplied default: true for pref_key_slot_time and auto_slide, and false for zone_summary_enabled. For this dialog, confirming the slot-type option whose id matches create_time should store true, and the other option should store false. Importing a configuration map with a Double value should store its int value, and a personal-slider key should still come back as a string.